The Explore screen's accessor for its presenter has a generic name. That name is easy to confuse with, and may collide with, a presenter accessor on the shared screen base class. It should have a name that clearly marks it as the Explore presenter, so callers get the typed instance without ambiguity. Explore behaviour must stay exactly the same.

Today ExploreFragment, a subclass of BaseScreenController, has a public final getPresenter() that casts presenterLazy.getValue() to ExplorePresenter. Several places use it. onDestroy passes it to ApiBridge.removeListener, reloadDapps reads its dapps array to build the list after the header, and onSearchChanged writes the trimmed, lower-cased query into searchQuery, or null when the query is empty. Outside the class, ExploreViewFactory gets the presenter through this accessor and registers it with ApiBridge before loading. A name as broad as getPresenter on a screen controller probably overlaps with base-class naming, which I still need to check. Overriding is not what I want, because this method is final and returns a narrower type. So I am renaming it to getExplorePresenter rather than reshaping the hierarchy.

The body stays the same, so the lazy value still yields one presenter instance. Every caller has to switch, both inside the fragment and in ExploreViewFactory, and I need to search the project for any others. A test should pin down three things. The factory registers the same instance that onDestroy unregisters. A search string with surrounding whitespace sets a lower-cased searchQuery. An empty query, or a search field without focus, clears searchQuery back to null.